The hotstop screen still sends geofence transitions to its old transition service and logs through the transitbus logging utility. Geofence transitions should go to the shared service in the core module, matching what the new geofence add and remove helpers use. Otherwise the PendingIntents will not match and geofences registered by the helpers will not line up with the screen.

Today HotstopFragment builds pendingIntentGeofences from an Intent aimed at ReceiveTransitionsIntentService, with request code 0 and FLAG_UPDATE_CURRENT. The new helper code in the reminder hotspot package builds its transitions PendingIntent against GeofenceTransitionIntentService from the core module. Its doc comment says it does this "as HotstopFragment makes it." PendingIntents match only when the component and request code agree. So while the fragment still targets the old class, the geofences the requester adds go to a different service than the fragment expects. The smallest fix is to point the fragment's Intent at the core service and keep request code 0 and the flag as they are. I am not copying the helper's code into the fragment. I also switch the L import to com.dorlavex.core.utils.L, which probably goes along with moving shared code into the core module.

I still need to check that the new service is declared in the manifest, and whether the old ReceiveTransitionsIntentService and its manifest entry should be removed. A test should check that the fragment's PendingIntent targets GeofenceTransitionIntentService with request code 0, and so equals the one GeofenceRemover.getTransitionsIntent creates.